The response adapters in this module still build nested adapters through the old `Adapters` holder, using calls like `Adapters._obj(X, true)`, `Adapters._list_2(...)` and `Adapters.StringAdapter`. Apollo's API now exposes built-in adapters as top-level values and offers `obj`, `list` and `nullable` as extension functions, so these wrappers are out of date and make the nested calls hard to read. The adapters should use the current API throughout, consistent with the other generated adapters. Parsing and serialization must behave exactly as before, including which objects are buffered so that the rewind-based fragment reads still work.

At present `TripCostBreakdownGroupImpl_ResponseAdapter` reaches every built-in adapter and every object and list wrapper through the `Adapters` object. The nested object fields are read and written with `Adapters._obj(TotalInTripCurrency, true)`. The list fields use `Adapters._list_2(Adapters._obj(CostBreakdownList, false))`. Each `__typename` goes through `Adapters.StringAdapter`. The code works, but it is written against an entry point the library has moved away from. The other adapters in the project are moving to the new style at the same time, so this file should match them.

The new style reads from the inside out. `TotalInTripCurrency.obj(true)` wraps the nested adapter as an object. Chaining `.list()` onto that turns it into a list adapter, so `CostBreakdownList.obj(false).list()` has the same meaning as the old `_list_2(_obj(CostBreakdownList, false))`. `StringAdapter` is imported directly. The import block changes with it: the `Adapters` import goes away, and `StringAdapter`, `list` and `obj` come in as top-level imports. I considered keeping `Adapters` for some call sites and converting others. I'm not doing that, because mixing the two styles in one file is harder to read and would keep the old import alive for no reason.

The main hazard is the boolean that decides buffering. `TotalInTripCurrency`, `TotalInTripCurrency1`, `TotalInPointOfSaleCurrency` and every `LineItem` element are read by adapters that scan for `__typename` and then call `reader.rewind()`. They need a buffered copy, so each of these must keep `true`. `CostBreakdownList` reads each field once and never rewinds, so it keeps `false`. A slip here would fail at runtime, not at compile time, so I will carry each flag over one to one from the old call.

The order of the wrappers also matters. The list wrapper has to sit outside the object wrapper, so `obj(...)` comes first and `.list()` second. Writing `.list().obj(...)` would change what gets built. Nothing in this file is nullable, so `nullable()` is not needed here, although other adapters in the same migration do use it. The comments that explain buffering and the empty-list check still hold, since behaviour is unchanged.

The `fromJson` branches and the matching `toJson` calls need to use the same adapter shape, so that a value written out can be read back the same way. The fragment adapters written inline after `__typename`, such as `TravelPriceImpl_ResponseAdapter.TravelPrice` and `TravelCostImpl_ResponseAdapter.TravelCost`, are called directly and are not part of this change. `TravelDomain_ResponseAdapter` also stays as it is.

For tests, I want a round trip of a `TripCostBreakdownGroup` payload that has several cost breakdown entries and several line items, checking that the result is equal to the input. This pins down both the list nesting and the fragment reads that rely on rewind. I also want a case with an empty `lineItems` list to confirm it still passes the null check. A compile of the whole module will confirm that the `obj` and `list` extension imports resolve, and that no `Adapters` reference is left in this file.